The base web activity has several rough edges. Tapping a download link, a tel: link or a mailto: link crashes the app when no installed app can handle the intent. Every page that asks for location gets it silently, with no prompt to the user. And a quick double back press tries to move two pages forward instead of two pages back, so it usually just closes the screen. Downloads and links should fail quietly instead of crashing, the user should be asked before a site gets their location, and double back should go back two pages.

Right now the `DownloadListener` and the `tel:` and `mailto:` branches of URL loading each build an intent and pass it straight to `startActivity`. On a device with no browser, dialer or mail client, that throws `ActivityNotFoundException` and takes the whole activity down. The class already imports `ActivityNotFoundException`. The simplest fix that keeps the current flow is to wrap each of these three calls in a try/catch for that exception and ignore it. The `tel:` and `mailto:` branches should still return true, so the WebView does not try to load those schemes itself. Adding a toast or falling back to a chooser would also work, but a quiet catch is enough to stop the crash.

In `onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, false)` every time, so any origin gets location without the user knowing. I'll show an `AlertDialog` that displays the origin and has OK and Cancel buttons. OK grants, Cancel denies, and retain stays false in both cases, so nothing is remembered. I'll make it non-cancelable so the callback always runs exactly once and is never left pending. I'm using the framework `android.R.string` labels so I don't need new string resources. The dialog is built with `BMBaseWebActivity.this`, since it needs an activity context. The comment above the call should also change to say the user is now asked.

The double-click branch checks `canGoBackOrForward(2)` and then calls `goBackOrForward(2)`. A positive step moves forward in history, which is the wrong direction for a back gesture. In the normal case there are no forward entries, so the check fails and the code falls through to `finish()`. Changing both calls to -2 makes a fast double back skip two history entries. If there aren't two entries to go back, the activity still finishes as before.

For tests, I want to pin down a few things. The app should not crash on a `tel:` link, a `mailto:` link or a download when no app can handle them. Choosing OK in the location prompt should grant access, and choosing Cancel should deny it. On a WebView with at least three history entries, a double back should land two entries back. With fewer entries than that, the activity should finish.